FoodActivity no longer lines up with the shared helpers it calls. Its imports and calls use names such as buildDeeplinkIntent, showDialogRes, showMessageDialog, showTwoButtonDialog and getFlutterEngine, which probably no longer resolve to the current helpers. The activity should build again and use the current deeplink, message, confirmation and delivery Flutter engine helpers. Its call sites and behaviour should stay as they are. The method channels must still attach to the same Flutter engine that the cached fragment uses for the given jobType.

Today the activity imports buildDeeplinkIntent, showDialogRes, showMessageDialog and showTwoButtonDialog from the unnamed package. It calls these in many places throughout the long class. setupMethodChannels and createReceiveChannel both get their engine from getFlutterEngine(jobType) and build MethodChannels on its dartExecutor.binaryMessenger. The shared helpers now appear to be named getDeeplinkIntent, showSnackbar, showSnackbarMessage and showConfirmDialog. The engine lookup appears to be getDeliveryFlutterEngine, so the old references probably no longer resolve.

I could rename every call site in the class, but that touches many lines for a pure naming change and makes the edit noisy. Instead I'll alias the four helper imports back to the old local names with `import ... as`. The bodies then stay untouched. The two engine lookups are direct calls, so I'll just switch them to getDeliveryFlutterEngine. I'll also update the KDoc near the ViewModel class declaration that explains why jobType is read before setupMethodChannels(), so it names the right function.

The aliasing only works if each new helper takes the same parameters as the old name did at our call sites. I still need to check each signature, especially showSnackbar, since showDialogRes is called with resource ids. Both channel setups must keep resolving the same engine for a given jobType, or the receive channel and the fragment would talk to different Dart isolates. A check should pin that down: the class compiles, and the send and receive channels are attached to the same engine that the cached FlutterFragment uses for that jobType.